The ad manager class depends on internal helper types and methods whose names say nothing: a logger, a subscription holder, a scheduler provider and a format-type enum all carry short letter-and-digit names, and their methods are just single letters. To tell which scheduler a chain subscribes on, or what a call records, you have to dig through the internals. The class, and the other classes that share these helpers, should refer to them by names that state their role. Behaviour must not change. This matters for safe maintenance of the threading and logging paths.

Right now the manager holds a logger typed as nf0, a subscription holder typed as fy0, and a scheduler provider typed as yk, and it uses m41 for the format-type constant passed to AdEvent.copy. Every call on them is a single letter. In loadAdForPortrait the load chain subscribes on tracker.b("SnapRenbeZo") and observes on tracker.a("SnapRenbeZo"). The init path observes eventSubject on tracker.a as well. Every log call is logger.a(tag, message), and every Disposable is handed to disposables.a. You can only tell that b is the background scheduler and a is the main-thread one by looking at how they are used. So a reader checking threading correctness has nothing to go on.

I want to give these helpers descriptive names and leave the logic as it is. nf0 becomes KitLogger with log(tag, message). fy0 becomes SubscriptionTracker with track(disposable). yk becomes TaskSchedulerProvider, where b becomes getIoScheduler and a becomes getMainThreadScheduler. m41 becomes AdditionalFormatType, which keeps the ADDITIONAL_FORMAT_TYPE_UNSET constant. In this class that touches the imports and the field types. It also touches the public constructor signature, the return type of the static access$getLogger$p accessor, the local `log` variable in the error consumer, and each call site. I could add wrapper methods or comments around the old names, but that leaves two vocabularies in use and the cryptic names would stay at the real call sites. A straight rename is simpler. The compiler will catch any site I miss.

The riskiest point is the scheduler pair. If I map a and b the wrong way round, the load work moves onto the main thread, or the consumers run off it, and nothing fails at compile time. So I will check what each method actually returns before I name it, not trust the order of the calls. The tag argument "SnapRenbeZo" is passed through unchanged. The rest of the load chain must keep its current shape: the NoFillMapper flatMap, and the doOnError that calls showInterstitialAd only when the message matches. The same goes for the null-message fallback to an empty string and the orientation check against 1. The text of every log line also stays exactly as it is: "Unsupported orientation, please use Configuration.ORIENTATION_PORTRAIT", "Application package name cannot be null", "Application context is null, aborting init", "Context is not loaded!", and the "Ad init failed " and "Unable to emit external events " prefixes.

These types are shared, so the rename cannot be done in this file alone. AdPresenter and AdCloseHandler take the same logger and subscription tracker in their constructors, along with a Provider of the scheduler provider. Other internal types they use also need meaningful names, such as the stopwatch, the clock and the track entry sender. The registration package imports a long list of these helpers too. Whatever builds the manager, probably a dependency-injection module or the registerer, will need its argument types updated. I still need to check every place that constructs it or reads access$getLogger$p.

The settings argument is still accepted by the constructor and not stored. I am keeping that as it is, because changing it is outside this rename. The 63 bitmask and the trailing null passed to AdEvent.copy also stay untouched. Only the type of the format constant changes.

A test should fix the behaviour in place, so that the rename is proven harmless. With fake schedulers it can assert that the load subscribes on the IO scheduler and delivers on the main-thread scheduler, both requested with the "SnapRenbeZo" tag. It should check that every subscription created in init, in loadAdForPortrait and in the init-failure path is handed to the tracker. It should check that the log messages reach the logger with their exact text. It should confirm that startAdLoad and requestAdFlagged still publish a copied AdEvent with the flag false and true respectively.